The JNDI callback aspect refers to its transaction ID and its callback stack ID as bare literals, `(short) 3` and `(short) 7`. Each literal appears in several places: the ARM definition, the turbo start, the listener visibility checks, the start and end events, the stack push, and both stack flushes. Nothing ties these copies to each other or to the shared aspect constants. A reader cannot tell what the numbers mean, and a later renumbering could silently miss one of them. I want these IDs to come from the project's named shared constants, with runtime behaviour unchanged.

Right now `CallbackJNDI` uses two unnamed numbers. The value 3 is the JNDI transaction ID. It is passed to `createArmTransactionDefinition` when the "JNDIlookup" definition is built and to `ctx.startTurboTransaction`. It also goes to `edgeRequestsVisible` and `nestedRequestsVisible` on the listener chain, and to `jndiStartEvent` and `jndiEndEvent`. The value 7 is the callback ID. The before-advice pushes it with `pushReturningCurrentThread`, and both after-advices pass it to `flushRequestsOnStackTo`. These values only work because every copy happens to agree. The comments already stress that the push and the pops have to stay paired, yet the code leaves that pairing to matching literals.

The class already implements `IAspectConstants`. My plan is to use `ASPECT_CONSTANT_JNDI_TRAN_ID` for every transaction-ID use and `CALLBACK_ID_JNDI` for the push and the two flushes. No other file is touched, so both names must already be declared and reachable through that interface. Before relying on them I still need to open the interface and confirm they exist under exactly those names.

I could instead declare private static finals inside `CallbackJNDI`. That would name the numbers, but it would create a second source of truth. The transaction ID is presumably also known to the listeners and to whatever maps IDs to definitions. The callback ID has to stay distinct from the IDs other aspects push onto the same per-thread stack. A shared constant is the place where that uniqueness can be seen and checked, so using the interface's constants is the better fit.

The main risk is changing behaviour by accident, so I have to check two things. First, the constants' values must actually be 3 and 7. If either differs, the transaction ID would drift away from what listeners or the definition registry expect, or the callback would collide with another aspect's frame. Second, both must be declared as `short`. The parameters are `short`, and passing an `int` constant as a method argument will not narrow automatically, so an `int` declaration would not compile. I need to replace every occurrence in the file, not only the ones I happen to notice. A single leftover `(short) 7` in one flush path is exactly the kind of mismatch this work is meant to rule out. I also have to leave alone numbers that mean something else. That includes the `edgeOrNode == 1` and `requestType == 1` checks and the turbo failure status mentioned in the comments, because those are not these IDs.

Beyond the interface check, nothing else should need to change. No signatures move and the call order is the same. The `//$NON-NLS` markers stay with their string literals, which are unaffected.

A test should pin down the agreement between all the uses rather than the literal numbers. The ID given to `createArmTransactionDefinition` should equal the one passed to `startTurboTransaction` and the one seen by the listener visibility checks and by `jndiStartEvent` and `jndiEndEvent`. The ID pushed in the before-advice should be the one both the normal-return and exception after-advices flush to. The test should also show that a lookup leaves the per-thread stack balanced on both the success path and the exception path. It is worth asserting once that the constants are still 3 and 7, so that anything depending on the old values does not change behaviour unnoticed.